Many unrelated methods across the app are named `setupStatusBar`, even though none of them touches the status bar. One returns the password-reset type, others load data, build views, take a photo or rebuild tabs. Give each method a name that says what it does, so the code can be read and maintained.

In the second password-reset fragment, `onCreateView` casts the host to `PasswordForgetActivity` and calls `setupStatusBar()` to get `resetType`. On that activity the method is just a getter that returns the `resetType` field. The first and third fragments use the same call to check for "Transaction". The name hides what the call does. The same name is reused for a photo-capture permission grant, data loaders, view initialisers and a listener callback, so a grep for it tells you nothing.

I'll rename the activity method to `getResetType`, which reads as the accessor it is, and update all three fragments together so they still compile. The behaviour stays the same. The other `setupStatusBar` methods get names that match what each one does. The generated permission proxy has to call `takePhoto` to match the renamed `@PermissionGrant(2)` method. Every caller elsewhere probably needs a check too. A test only needs to confirm that the reset type still flows through, and that the "Transaction" branches still pick the pay-password text and lock the phone field.